The service record form for a maintenance plan lets users enter the date, cost, responsible person, notes and the relevant meters, but gives them no way to attach a receipt. The submit step already hands a receipt to onSubmit, yet nothing in the form ever fills it in. Users need to pick a photo of the receipt while filling out the form and see whether one is attached, so each service record can carry its proof of payment.

Right now the form renders its text fields, the odometer field only when plan.interval_km is set and the hour meter field only when plan.interval_hours is set, then an optional error text and the submit Button. That Button builds MaintenanceLogSubmit with receipt as its last argument, so the receipt state travels to onSubmit, but no control on screen ever writes to it. I want a photo picker inside the form. I'll use rememberLauncherForActivityResult with a PhotoPickerContract, remembered so the contract instance stays stable across recompositions. The callback stores uri.toString() into receipt.value, and only when the uri is non-null. That way cancelling the picker leaves any earlier choice in place instead of clearing it.

The trigger is a TextButton placed above the error text and the submit button. Its label reads "Anexar comprovante" while receipt.value is null and "Comprovante anexado" once a photo is set, so the user can see the state. Its onClick goes through LauncherAction(picker, 1)::invoke. I still need to confirm that PhotoPickerContract and LauncherAction exist in the project and that their integer arguments mean what I expect. The doc comment should mention the receipt photo. A test should check three things: the label changes after a picked uri, a null result keeps the previous receipt, and the stored string reaches onSubmit through MaintenanceLogSubmit.